Logging and weak-handler helpers come from several packages across the app. Some screens import LogUtils from com.mivevo.utils, others from com.quadanex.cleanrobot.utils, and WeakHandler comes from the app's own utils. Every class should use the one SDK-provided copy, so there is a single consistent implementation of each.

This class imports WeakHandler from com.quadanex.cleanrobot.utils and LogUtils from com.mivevo.utils. Other screens import LogUtils from com.quadanex.cleanrobot.utils instead. So the same short name resolves to different classes depending on the file. The robotsdk module already provides com.quadanex.robotsdk.utils, which the app uses for Constants. Pointing the WeakHandler and LogUtils imports there gives one source. I am changing only the import lines. Call sites keep their simple names and need no edits, as long as the SDK classes have compatible signatures. That still needs checking: the log methods and tag arguments used here, and the WeakHandler constructor and postDelayed or removeCallbacks style calls.

Other imports from com.mivevo.utils, such as ButtonUtil and MapUtils, stay where they are. The same import swap has to go through every other screen that uses these helpers. After that, the old app-local LogUtils and WeakHandler may have no users left, and whether to remove them needs a look. The check that matters is a full compile of the app module, plus a quick run to confirm log output and delayed handler messages still behave.